Section colours are kept as the raw strings from the section_colors resource. Every call to getSectionColor parses one of those hex strings again, and this happens whenever a section row is drawn. The colours should be turned into usable colour values once, when they are loaded, so that looking one up is just an index.

Right now setSectionColors reads R.array.section_colors into a static String[]. getSectionColor picks an entry with Math.abs(position) modulo the array length and runs Color.parseColor on it each time. Parsing in a hot path like list binding is wasteful. A malformed entry also only fails when that particular position is asked for. I'll change the static field to int[] and convert every entry with Color.parseColor inside setSectionColors. After that, getSectionColor returns the element directly, and the lazy init in getSectionColors through AppController stays as it is. I could cache the parsed values on a side map next to the strings, but converting once at load is simpler and keeps a single source.

getSectionColors is public and its return type changes from String[] to int[]. I still need to check every caller that may expect hex strings and update it. A test should confirm that getSectionColor gives the same colour as before for positive, negative and wrapping positions. It should also confirm that getSectionColors returns ints equal to the parsed resource entries.